The redeploy test in JexDeployManagerTest is flaky. After the container reports "redeployed", the test calls the echo service once and expects error code JEXU3000006. The reloaded service items may not be active yet, so that single call can come back without the error. The test should tolerate this short delay and stop failing intermittently.

Today the test polls JexSystemConfig for the "redeployed" marker, up to 150 times at 100 ms intervals, and asserts it is "yes". It then calls JexTaskUtil.performService exactly once with SVC_ECHO and null input, and expects JEXU3000006. The marker probably means the config has been written, not that the reloaded service definitions, with their required-field check, have taken effect. The single call races the reload and can fail.

I'll use the same polling style the test already uses for the config marker. While JexDomainUtil.getErrorCode(out) is null, I sleep 100 ms and call the service again, up to 50 times. Then the existing assertEquals on JEXU3000006 stays in place. If the check never takes effect, the test still fails after the bound, and a wrong non-null code also ends the loop and fails the assertion. The finally block that restores the original file stays unchanged. I'll reword the comment to say the reloaded items follow the config.